Logging calls in the patch download service pass an explicit empty `new Object[0]` argument array. This is noise that hides the actual message and differs from how the rest of the code logs. The download progress, success and failure messages should read as plain message-only log calls.

In `PatchService`, the `DownloadListener` logs progress, success and failure with `Logger.e(message, new Object[0])`. The empty array only fills the varargs parameter and passes no format arguments. Since `Logger.e` probably takes a message plus varargs, passing just the string compiles the same way and logs the same text. Nothing else in the callbacks changes: `TinkerInstaller.onReceiveUpgradePatch` is still called with the downloaded file's absolute path on success.

The same `new Object[0]` pattern appears in `DownFileTask` and `Nutrition365Fragment`, so I am cleaning it up there too. The other files also rename unclear parameters like `i`, `s` and `jsonObject` in `onResponse` overrides. That is cosmetic and does not change behaviour.

One edge case is worth a look. If the logger treats the message as a format string, a `%` in an exception message is read the same way as with an explicit empty array. That does not depend on Logger's varargs handling, since Java passes an empty array for an omitted varargs argument either way. There is little to test beyond confirming that the log output is unchanged.